The image view caches the value returned by the ad open-tracking call under the name `trackingTag`, and a comment calls it a "sign". Both call it something other than what it is: the ad session id of the open event, which the click must report again. The field and comments should use that name, so readers see that the click is tied to that open.

In DTImageView, when the ad info is bound, the value returned by ActionDispatcher.trackOpen is stored in the `trackingTag` field. That happens for type 1 with a link ("imagetail_1") and for type 3 with an item id ("imagetail_3"). ImageClickListener reads that field and passes it to ActionDispatcher.dispatch for "imagetail_adclick". The value is the ad session id of the open event. The field name and the comments ("sign", "tag") hide that, so it looks like an unrelated tag. I am renaming the field to `adSessionId` and rewording the comments in both places. The behavior does not change.

Since this is a plain package-visible field, every reader has to be updated in the same change. ImageClickListener is the one I know about. I still need to search the project for any other use of `trackingTag` so nothing fails to compile. A test should check that the click dispatch receives the same value that trackOpen returned at bind time.